The check for whether any event is stored for a transport context looks only at the backend name and priority. Contexts that differ only in their extras are mixed up, so the answer can be wrong. The check should treat contexts with different extras, and those with no extras, as distinct.

Today applyForContext finds the transport_contexts row by backend_name and priority alone. If two contexts share both but carry different extras, the query can match the wrong row. A context with no extras can also match a row that has some. The extras column probably holds a Base64 string of the extras bytes. I infer that from how the comparison has to be written, but I still need to check how rows are inserted so that I use the same Base64 flags.

I add an extras condition to the WHERE clause, and it depends on whether getExtras() returns null. A null value cannot be bound with "= ?", because SQL equality against NULL never matches. So the null case uses "extras is null" with two arguments, and the other case binds the encoded string as a third argument. I compute the priority string once so both argument arrays can share it. A test should store events for two contexts that differ only in extras, or where one has none, and confirm that each lookup answers independently.